The payment screen's origin-card loading no longer fits the reworked response handling, where a successful result may carry no data and lists are read-only. When the origin cards arrive, the screen should still hand them back as the navigation result, keep them as the current origin cards, and open the card picker. It should not depend on the host being a specific activity. A missing payload should be treated as no cards.

Today `startCollectingOriginCards` collects `viewModel.originCardsData` and unwraps each value with `fold`, ignoring the second branch. On `ResponseState.Success` it reads `responseState.data.data`, casts `requireActivity()` to `MainActivity` to call `setNavigationResult`, and clears and refills the mutable `viewModel.listOfOriginCards`. On `Error` it opens `showCardSelectionBottomSheet()`, and it ignores anything else. Related collectors and emitters now use `ResponseState<List<…>>` or nullable payloads instead of `MutableList` and non-null entities. So this unwrapping, the nested `.data.data` and the clear-and-add on a mutable list no longer fit. The activity cast also ties the fragment to one host for no real reason.

I will collect `viewModel.originCards` instead, which I expect to emit a pair. I destructure it and drop the first part, which is probably request context the screen does not need. I will call the fragment-level `setNavigationResult` with `responseState.data.orEmpty().toList()` and assign `listOfOriginCards` directly from `orEmpty()`. The view model then needs `originCards` and an assignable `listOfOriginCards`, and that still needs checking. The edge case is a Success with null data, which should give an empty result and an empty sheet, not a crash. A test should check that Success with null data passes an empty list and still opens the sheet, that Error opens the sheet without touching the list, and that Loading does nothing.